Loading contacts in getContacts does redundant work. A new ContactPreferences object is created and the "show_only_contacts_with_numbers" flag is read again for every contact that passes the source filter. The visible results should stay exactly the same, but this setup should happen once per load and not scale with the size of the contact list.

Right now getContacts builds a ContactPreferences only when ignoredSources is null. The phone-number filter then runs ContactPreferences(context).prefs.getBoolean("show_only_contacts_with_numbers", false) inside its lambda. That means one preferences object and one lookup per contact that passes the source filter. The answer can't change during a single run, so I'll build one config up front. Both the ignored-sources fallback and a single onlyWithNumbers value will come from it. The per-contact check then reduces to !onlyWithNumbers || phoneNumbers.isNotEmpty(). I'd rather hoist it this way than cache preferences at class level, because a stored value could go stale if the user changes the setting between loads.

The logic has to stay equivalent. When exporting, all contacts pass no matter what the preference says. Otherwise, contacts with no numbers are dropped only when the flag is true. Source filtering and name sorting stay the same. A test should check the export bypass, both flag states, and an explicitly passed ignoredSources set still taking priority.